The reflect-mode upload callback names its parameters in ways that are hard to read. The response handler's parameter is called getResultReflectModeResponse, which repeats the type name and is long enough to clutter every null check, field read and log message that uses it. onSuccess takes a bare obj. The sibling retry callback and several other classes in the reader and transport code have similar naming. The wanted outcome is for these classes to use short names that say what the value is, with no change at all in behaviour, log text or result codes.

Today ReflectUploadCallback.onResponse takes its response as getResultReflectModeResponse. It stamps the upload finish time right away. It starts errorDomain at the network domain. If the response is non-null, it casts its result, copies code and msg into the uploader, logs them, and on a null result overwrites them with "51200" and a message that quotes the base response code and msg. onSuccess takes an Object called obj and casts it straight to GetResultReflectModeResponse. That name says nothing the type does not already say, and it makes the concatenated log and message lines hard to scan.

I'm renaming both parameters to response. It is short, it matches what the value is, and in onSuccess it makes clear that the incoming Object is the same thing onResponse handles. I considered a field-style name or a shortened type name, but a plain noun fits how the other callback reads. ReflectUploadRetryCallback has an almost identical onResponse and onSuccess, so I'm giving it the same names. That way the two files use the same names and any later fix can be copied across without surprises. The same pass fits the nearby renames: readBytes' buffer becomes dest, mCmcc1_data becomes openData, the DeviceInfo constructor argument flags becomes interfaceType (it never set flags anyway, so the Javadoc caveat about that can go), interfaceName's flag becomes interfaceType, and the public ServerConnection field uc becomes unicomChannel.

Renaming parameters and locals is purely local. The one place with wider reach is the public field uc, since any other class that touches it has to be updated, so I still need to search the project for uses. Everything else stays exactly as it is, including the ClassCastException path in onSuccess for an unexpected type, the early timestamp, the "51200" override, and the exact log strings. I have to make sure every occurrence inside the message concatenation is renamed, or the file won't compile.

Tests should pin down that nothing changes in behaviour. A non-null response with a null result should still give code "51200" and a message that contains the original code and msg. A non-null result should still pass the response's code and msg through. A null response should keep the network error domain. For the wider renames, readBytes should still return 0 when length exceeds the buffered count, and ServerConnection should still route unicom_china traffic through the renamed channel.